The upload preview screen no longer builds against the reworked base activity and shared UI modules. The base class has renamed its lifecycle hooks, the photo picker now exposes its default selection cap as a property, and the old preview-picture adapter is being retired in favour of the shared graphic picture adapter. The preview screen must be brought in line so the project compiles again. Opening a preview from the picker must still show the right image, respect the selection cap and mark already-selected images, and the page must keep reporting as "图片预览页".

Right now UploadPreviewActivity overrides the old BaseActivity hooks: getContentView for the layout, init to read DataHolder and the intent extras, bindView to set up the RecyclerView and adapter, setListener for the click handlers, databindData as an empty stub, and getCurPage for reporting. It uses PreviewPictureAdapter and calls PhotoPickerActivity.getDefaultMaxNum() both as the field initialiser and as the fallback when MAX_NUM is missing. The base class has moved to getLayoutId, initData, initViews, initListeners, onBindingReady and createReportPage, and the picker now exposes defaultMaxNum as a property, so every one of these overrides and calls no longer matches.

The fix is a rename of each override onto the new hook, with the bodies left alone apart from the defaultMaxNum fallback and the setList call. The sibling activities, PhotoPickerActivity and PersonalAlbumActivity, are getting the same one-to-one mapping, and I want the preview screen to follow that pattern rather than layering adapters or shims over the old names. Keeping each body's statement order unchanged keeps the existing ordering assumption intact: initData reads pathList, currentPosition, maxNum and previewMode before initViews indexes into pathList. I still need to confirm that the new base class calls initData before initViews, the same way init came before bindView.

For the adapter, I'm switching to GraphicPictureAdapter, which GraphicVoteImmerseActivity already imports from app.ui.adapter.click, and dropping PreviewPictureAdapter. Its constructor takes more than the context. I'm passing false and null for the two extra arguments, which I believe matches the plain browsing behaviour the old adapter had, but I still need to check what those parameters mean. Its setList expects an ArrayList<String?>, so I'm wrapping pathList in a new list. That copy means later changes to pathList won't reach the adapter, which is fine here because pathList isn't mutated after initViews.

I'm also dropping private from pathList, selectPathList and currentPosition. The vote immerse activity opens the same fields as its listeners move into app.ui.listener, and the preview screen's click handling is probably heading the same way. maxNum and previewMode stay private. The picker now calls UploadPreviewActivity.startWithSelection instead of start, so the companion launcher has to be renamed in this file as well. Any other callers of start, and any remaining users of PreviewPictureAdapter or getDefaultMaxNum, still need a search.

On edge cases, the comments already note that DataHolder is cleared after reading, so a second initData without a fresh start gets an empty pathList. They also note that the selection icon lookup indexes pathList[currentPosition] and throws when the list is empty or the position is out of range. The migration doesn't change that, and I'm not going to touch it here. Launches through start carry no MAX_NUM or SCHEME_SELECTED, so they still fall back to defaultMaxNum and an empty selection.

A test should cover these. It should launch through the picker path with a selected list and cap and check that the counter and selection icon reflect them. It should launch without MAX_NUM and check that the default cap applies. In preview mode the selection controls should be hidden. The RecyclerView should scroll to currentPosition, and createReportPage should still return the name "图片预览页".